Tapping a returnable item in the return list currently goes through `NavigationHelper.openReturnDetail`. It should open the product return input screen for that item instead. It should also use the same navigator the rest of the app is moving to, so all screen navigation is consistent and no longer goes through `NavigationHelper`.

Right now `ReturnItemAdapter.onItemClick` gets a helper from `NavigationHelper.from(context)` and calls `openReturnDetail(item)` with the `OrderItem`. Across the app, every access style (`from`, `getInstance`, `get`, `of`, `getNavigator`) is being replaced by constructing `IntentNavigator` directly. Each old call maps to a specific method on it. For a return list item, tapping should let the user start a return, so the matching target is `openProductReturnInput(item)`. `OrderProductItem.onReturnClick` also ends up at `openProductReturnInput` for an `OrderItem`. The "detail" naming fits better with what `ProductReturnInputActivity` opens after submit, which now goes to `openProductReturnHistory`.

I'll swap the import to `app.navigation.IntentNavigator` and change the click body. The `view` parameter stays unused, as it already is. There is no null handling to add, since `item` is non-null here. A test should check that tapping a row launches the return input screen with that exact `OrderItem`.